Web pages built on the base web activity, such as the video window, never get their own WebViewClient. The fragment's WebView doesn't exist yet during onCreate, so the client is never installed. Subclass page handling must take effect when these pages open.

Right now onCreate adds the web fragment with commitNow and then reads fragment.webView straight away. After initView and initEvent it calls initWebViewClient and, when a client exists, wires fragment.webViewListener and onPageError into it and sets it on the WebView. But the fragment's view, and with it the WebView, is only built once the activity reaches onStart. So at this point webView is probably still null. The subclass client is then never attached, or the call fails. The fix is to wait for a lifecycle point where the view exists. onPostCreate runs after onStart, so I'm moving the webView assignment and the client setup there. initView, initEvent and onInitData(webParams) stay in onCreate. onInitData now runs before the client is attached, so any subclass code that touches webView inside initView, initEvent or onInitData still needs a look.

A fragment-level listener or lazy getter was another option. It would mean touching the fragment and every subclass, though, while onPostCreate keeps the change inside this one base class. webView is now assigned only in onPostCreate, so anything that reads the field earlier still needs checking. The tests should open the video window through the JS bridge. They should then show that the page's commands still reach the activity and that playVideoForWindow actually plays, which proves the subclass client is in place.